The app-driving harness does not act the way a user does. A "tap" calls the view's click directly, so it works on disabled buttons, goes through overlays and spinners, and reaches views that are scrolled out of sight. Steps cannot touch a point inside a view, drag, press Back or reopen the app. They also cannot pick the second of two views that share an id. The printed screen does not show the camera's zoom or focus, or that the app is busy. Runs should follow what happens on a real phone, and the tests should share the same behaviour.

Right now `tap` finds the view by its text, or with `#name` through `findViewById` or `findViewWithTag`, and it reads `@n` only for a tab bar. If the view is not shown, it fails. Otherwise it climbs to the nearest clickable parent and calls `performClick`, or `performItemClick` for a row in a list. Typing calls `requestFocus` and then `setText`. None of this goes through the window. So a disabled button still runs its listener, and a progress overlay over a field never blocks it. `findViewById` returns the first match even when that view is hidden, and a view below the fold is clicked without being scrolled into sight. Scenarios that pass here can fail on a device.

I want a tap to be a real finger. My plan is to dispatch ACTION_DOWN, MOVE and UP on the root view, at the centre of the target's location in the window, and let hit-testing decide which view gets the touch. Using the same path with other fractions gives `#name:x,y` for a point and `#name:x,y>x,y` for a drag, with moves spread over a few 16 ms frames. That covers tap-to-focus and zoom gestures on the preview. To report what took the touch, I follow `mFirstTouchTarget` down through each ViewGroup. Reflection is a bit fragile, but it tells me whether a field was covered, in which case nothing should be typed. Before touching, `requestRectangleOnScreen` scrolls the view into sight. For lookup, I walk the tree collecting only shown views with the id, or with the tag when the id is unknown, so `@n` can mean the n-th shown one in general. The tab bar case stays as it is.

Splitting the steps on plain commas would break `#v:0.5,0.5`. I will split with a lookbehind that skips a comma preceded by `:` or `>` and up to nine digits or dots. The echo line then names the step as press, type, touch or tap, and adds "(disabled: nothing happens)" when the view, or the clickable view around it, is disabled. The tap still runs, and the output makes clear why the screen does not change. `!back` sends the Back key down and up. `!launch` starts `EulaActivity` again, but only after every started activity is finishing; otherwise it throws. That means pulling launch code out of `launch` into a helper I can call again. The screen header should add "(closed)" when the activity is finishing.

The waiting loop takes a screen as settled once it has stayed the same for two seconds. A spinner does not change the text, so the loop stops while the app is still working. I will print indeterminate ProgressBars as `[busy]` and keep resetting the quiet timer while that appears. The ten-second cap still limits this. Meters keep their own line because the indeterminate check catches only indeterminate bars.

For the preview, I print the zoom from `SCALER_CROP_REGION`, computed as 4032 over the crop width, and the AF region's centre when its weight is non-zero. This reads `DeviceCaptureSession.repeating`, which has to be cleared in a `close()` override. Otherwise a closed camera keeps reporting stale values. Separately, the FTP root message can print the relative path while the server gets the absolute one.

The tests have their own copies of this logic: `EventServiceTest.tap`, `PlayerTest.touch`, and the `performClick` in CameraTest. They should all call `Start.tap`, so one behaviour is tested. PlayerMemoTest's touch moves to a point near the bottom of the memo area, at 0.5,0.95. Because the old helper touched (1,1), I should check what lies at that point now that hit-testing is real. Tests should confirm that a disabled button and a covered field do nothing, that a drag changes the printed zoom, and that Back followed by `!launch` brings the first screen back.